The UI command test covers the UPS screen, but nothing checks that the ECO (DC-UPS) screen sends the right UPS command when its control is used. A regression there would go unnoticed. Add coverage that pins down the command the ECO view sends.

In older_Test, the command test builds a UPS show screen. It calls datashow with a few codes, reading the commands from the sent list. It then asserts that code 61 produces ups_command:RTD and code 52 produces ups_command:SOFF. The ECO device screen, Show_ECO, reuses the same kind of command path. Nothing exercises it, so a wrong or missing command string would slip through.

I extend the same test instead of writing a new one. That way I can reuse uv, the screen helper, thr and the sent recorder. The new part creates a Show_ECO over R.id.ecoview with an ECO device built from uv and a null second argument. It clears sent so the UPS entries don't leak into the result, then calls datashow(54, null). The assertion pins exactly one entry, 54 with ups_command:SON. That checks both the code and the text. The ECO import has to be added. Whether create on this screen sends anything by itself is not checked, because sent is cleared after create and not before it.